The view-binding fields in the audio format screen are single letters (a through f). Anyone reading initView, initData or onPlayChange has to look up which letter is the play button, the recycler list or the file-name label. The same single-letter naming runs through the other activities' bindings, for example the pitch/speed, change-password and video-picker screens. The fields should have descriptive names matching their roles, such as the back button, play button, format list, convert button and audio-name label. Behavior must stay exactly the same.

Right now AudioFormatActivity reaches every view through ActivityAudioFormatBinding fields named a through f. The binding class pairs each letter with a type: a StkEvent1Container, two ImageViews, a RecyclerView, a StkTextView and a TextView. Only the types and usage show what each one is. The activity hands a to statEvent1 and puts a ViewClickListener with code 23 on b. It sets itself as click listener on c and e, gives d a horizontal LinearLayoutManager plus the AudioFormatAdapter, writes the file name into f, and swaps the image on c when playback changes.

I'm renaming the fields in the binding class and its constructor parameters to container, ivFormatBack, ivPlay, rvFormat, tvConvert and tvItemAudioName, then updating each reference in the activity. Keeping the letters and adding comments would leave every call site still unreadable. Renaming the fields fixes every call site at once. The constructor keeps its parameter order, so anything that builds the binding positionally still lines up. The numeric resource IDs and click codes stay as they are because they aren't part of this rename.

The same change is needed in the bindings and activities for pitch/speed, change-password and video selection, each with names fitting its layout. Other code that touches these binding fields, such as click handlers in helper classes or static onViewClick methods comparing views, also needs checking so no letter reference is left behind. The compiler will catch any I miss. A test should pin down that behavior is unchanged: the play icon still toggles between its two drawables on onPlayChange, and the format list still scrolls horizontally with the adapter attached.